Toast calls across the NOTAM and METAR screens pass bare integers (0 and 1) as the duration argument to InfoDialogManager.showToast and showToastResource. Nobody reading the call can tell that 1 means a long toast. The durations should be spelled out with the standard Android toast duration names, so that the intent is clear and matches the platform's meaning. What users see should not change.

In the ICAO NOTAM filter screen, the three bad-ICAO-code checks in the query-building path each call InfoDialogManager.showToast(1, this, ...) and then return. The same literal appears in the FAA NOTAM activities, NotamEngine, NotamDownloadNotifier, MetarActivity and two listeners. NotamFaaQueryActivity also passes 0 to showToastResource for the no-GPS-fix message. These values line up with Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I still need to check that InfoDialogManager hands the value straight to Toast and doesn't treat it as its own code.

I'm replacing each literal with the named Toast constant and adding the android.widget.Toast import to every file I touch. I considered adding local constants to InfoDialogManager instead. That would just be another indirection over the platform names, and the method already takes a plain int. Because 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, the values stay the same, so behaviour shouldn't change. Other files probably use literals too, so I'll search for every showToast and showToastResource call. There isn't much to test. A check that a bad ICAO list still shows a long toast and stops the query would cover this screen.